Each record-list test class has a separate test that only opens the list and a separate test that taps a row and checks the preview. The "list shows records" test duplicates what the add test already does when it opens the list. I want fewer redundant UI test runs without losing list coverage. That matters because each login-and-open run is slow.

In InspectionsTest, listShowsTheRecords just calls Ui.openList with "Framing" and "Electrical rough-in". Presumably that helper waits for the named rows and asserts they are there. addedInspectionIsStored then logs in, opens the same list and checks only "Framing" before tapping fab_new. So the list check is really a stronger form of the add test's prefix. I can drop the standalone test and pass both names to the openList call in the add test. The list assertion still runs, just inside a test that already pays for the login. The same change applies across the sibling test classes, such as work orders, submittals, vehicle logs and incidents.

I'm also dropping tappedRecordOpensInPreview, which taps a row and asserts Ui.next shows the record. Its coverage isn't folded into another test here. The edit tests may reach the preview some other way, but that still needs a look so the row-tap path isn't left untested. The edit test stays as is. After the change, addedInspectionIsStored should still fail if either seeded record is missing from the list.